In DefaultActivity's onCreate, the local variable that holds the version description resource text is named buildno, which suggests it holds a build number. The build number is a separate literal on the same line. Renaming the variable to reflect its real content would make the version line easier to read and maintain.

In onCreate, the code reads the string resource clip_eform_version_description, puts a leading space in front of it, and stores it in a local called buildno. The next statement appends that local to the label "Viewer for android", " Version 2.5.111" and " Build No." followed by the literal 522, then adds the result to arrayList. The name buildno is misleading because the build number is the 522 literal right before it. The variable actually holds the descriptive text from the resource. I'll rename it to versionDescription so the name matches the resource it comes from.

This is a pure rename of one local variable inside a single method, so the concatenated string and the entry added to arrayList stay exactly the same. The existing comment about the leading space still applies and stays as it is. No other code refers to a method local, so nothing else needs to change. A check that the first arrayList entry text is unchanged would be enough to confirm it.